When a user taps "stop" on the ICS-1000 events screen, running events do stop, but nothing tells them so. Users who have tips switched on should get a short toast saying all events are stopped. The test should check that this message appears and that the gateway still stops the events.

In the events test, after starting "Night out" and waiting for R1D2 to report 1, the test clicks R.id.stop. It then only waits for the gateway to stop running the scene and checks that R1D3 is no longer 1. No user-facing confirmation is checked. I want the test to fix the tip-gated behaviour in place. First it turns on SharedData.SHOW_TIPS in the "common_preferences" shared preferences. Then, right after the click, it asserts that ShadowToast.getTextOfLatestToast() equals the string resource all_events_stopped. The stop handler in the activity probably needs to read the same preference and show that toast. The resource also has to exist.

I write the preference with commit() rather than apply(), so it is on disk before the click and the read cannot race. I keep the existing waits for the gateway after the toast check. That way the test still shows the stop really reaches the gateway and is not only a message. A case with tips turned off, where no toast appears, would also be worth pinning down. I leave that for a separate test so this scenario stays focused.